The lesson screens, HasHave among them, cast every findViewById result by hand, such as (RelativeLayout) for the ad container and (TextView) for the lesson text. The casts are redundant noise that the IDE flags. The screens should fetch their views without explicit casts and behave exactly as before.

In onCreate, HasHave looks up the ad container with (RelativeLayout) findViewById(R.id.adView) and the lesson text with (TextView) findViewById(R.id.textViewhas). Since findViewById is generic in newer SDKs, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats across the other lesson activities, including Interjection, Idomatic, It, IsAmAre, ThereIs, Idioms, MayMight, The, Intronegative and Must. Some of them assign two TextViews, and those need the same treatment.

I am only dropping the casts. I am not switching to view binding or a shared base activity, even though the duplicated ad setup hints at one, because that would be a far bigger change. Because `layout` and `textview` are probably declared as RelativeLayout and TextView fields, inference still produces the same types. Behaviour should stay identical. The lookups still follow setContentView, so a wrong id still gives null and then fails at use. The only check needed is that each activity compiles and shows its banner and text as before.